Metadata loading still relies on the old stream readers, source-type helper and error reporting, while playback already reads tracks through the shared reader interface. The two paths should open every kind of source the same way, and content:// tracks should stay seekable while their tags are read. Track metadata also needs a way to record that a stream's metadata cannot be kept, such as an ICY stream.

Right now the loader holds `lock` and, unless `metaOnly` is set, picks a `StreamSource` from `Utils.getSourceType`. Types 2, 3 and 5 get a `FileStreamReader`, type 6 gets a `ServiceStreamReader`, and anything else gets a `UrlStreamReader`. It then calls `ffmpeg.setMeta(filePath, s != null)` and closes the reader afterwards, even after a caught failure. Playback already uses `MediaUtils.getSourceType` and `MediaInputStream` as a `DataSource`, and `UrlStreamReader` now implements `DataSource`. So the metadata path is the one out of step. I will type the local as `DataSource`, use `MediaInputStream` with the same arguments playback passes, and switch reporting to `ErrorLog.log`.

For type 6 I want a reader that opens the provider's file descriptor and seeks on its channel, not a plain stream. When `getStatSize` returns -1, as it does for a pipe, a from-end seek returns -1 rather than guessing. If a constructor throws, `s` stays null, the catch logs the error and nothing is closed.

I am also adding a public `unavailable` flag that defaults to false. Where it gets set still needs a look, probably near the ICY handling.

A test should check that each source type gets the right reader, and that a content URI reports its size for whence 3 and is closed after `setMeta`.